The kitchen streamline applet is hard to read because nearly every VTK call is wrapped in a cast to a parent type. Examples are casting the structured grid reader to a data reader or source just to set a file name or update it, nesting two casts to reach point data, and casting the renderer and mapper to base classes. The casts add nothing, since the declared types already expose these methods, and they leave several VTK imports that serve only the casts. The code should read plainly and behave exactly as before, with no change to loading, streamlines or checkbox handling.

The applet declares `pr` as a `vtkStructuredGridReader` and then keeps casting it back up the hierarchy. It casts to `vtkDataReader` for `SetFileName` and to `vtkSource` for `Update`. The scalar range and vector max-norm checks are worse: each one casts `pr.GetOutput()` to `vtkDataSet` and its point data to `vtkDataSetAttributes`, and repeats that for the null test and again for the read. The same habit appears on `streamers.Update()`, on `SetStartRenderMethod` through a `vtkViewport` cast of the renderer, and on `ScalarVisibilityOn/Off` through a `vtkMapper` cast of `plateMapper`.

An upcast to a supertype that already declares the method changes nothing at compile time or at run time. Java dispatches the same method either way. So these casts are pure noise, and probably leftovers from an older binding where return types were looser. If I drop them, the calls resolve to the same inherited methods. Once nothing references `vtkDataReader`, `vtkDataSet`, `vtkDataSetAttributes`, `vtkMapper`, `vtkSource` and `vtkViewport`, their imports become unused and should go too.

I considered adding local variables for the output and its point data so the repeated chain is evaluated once. That would be a further restructuring, though, and it would alter the shape of the code beyond cleanup. I'd rather keep each expression exactly where it is, just without the casts. That keeps the logic easy to compare line by line.

Some behaviour has to stay put. The defaults remain as they are: `vrange` is a fresh two-element array, and `fmode` is 0 when the data has no scalars or vectors. The `fmode` formula stays 35 times `GetLength()` over `max_norm`. The null checks on `GetScalars()` and `GetVectors()` must still happen before the values are read. In the checkbox handler, each mode box sets its vectors name and updates the reader only when checked. "Scalar Coloring" acts in both states. None of that changes. One thing I do need to confirm before relying on the casts being redundant is the declared type of `plateMapper`. Its declaration isn't in the region I'm editing. The removal is only a no-op if that type inherits `ScalarVisibilityOn/Off` from `vtkMapper` the way a poly data mapper does. The same goes for the type returned by `panel.getRenderer()` needing `SetStartRenderMethod`. The compiler will reject the code if either assumption is wrong, so a clean build settles it.

Related cleanups are going on elsewhere in the project. Parentheses around simple receivers are being dropped in `vtkCmd` and `UDPanel`. An unused local is being removed in `App2`. `restoreChildren` in `ClientUtils` now takes parameters named for their roles instead of copying them into locals. None of those depend on this file, so no callers here need adjusting.

Testing is mostly a build check, because there is no logic change. The file must compile with the reduced import list. After that, a manual run should load `C:\kitchen.vtk` and draw the outline, plate and streamlines as before. Switching among Mode 1, 2, 4 and 8 should re-read the vectors and re-render. Toggling scalar coloring should turn plate colouring on and off. A dataset without vectors is worth one check: it should still give a zero `fmode` rather than failing.